The follow-group screens under Me have almost no test coverage. Nothing checks that a user can move a follow into a newly created group from the interest tab or the mutual tab, set a note name on a mutual follow, or add a mutual follow to a group from the add-user page. The test fixture also creates follows with fewer fields than the app itself probably sends. The mutual-fan test finds its button by the first "Following" label on screen, which is fragile. I want these flows covered end to end against the stub server so that group and note regressions show up.

Today the `follow` helper in this test signs a user in and posts `insertOrUpdateInterestUser` with only `sourceUserId`, `interestUserState` and `userId`. The app probably also sends a group id and a note when it follows someone. A fixture that leaves these out can create a follow the server files in no group, or in some default I never chose. Any assertion about which group a follow sits in would then rest on stub behaviour rather than on the data I set up. I'll make the helper send `interestGroupId` and an empty `notes`, with the group as a named parameter defaulting to "1". Existing callers stay unchanged, and a test can still ask for the special group "2".

The mutual-fan test opens the menu with `Pages.click("Following", 0)`, which taps whatever "Following" text is first on screen. That works with one row. It breaks once a page shows several rows, or the button label differs by relationship. The new tests all act on Marco's row specifically, so I want to tap the `fansButton` in the row whose text is "Marco". I'll use `Pages.clickInRow("Marco", R.id.fansButton)` and switch the old test to it as well. I still need to check that `Pages` offers `clickInRow`, `views`, `type`, `tap` and `textView`, and add any that are missing. The test code only drives them.

Moving a follow to a new group is the same dialog sequence on both tabs, so I'll put it in one private helper. It taps "Set group" and waits until some `RadioButton` is checked, meaning the group list has loaded for this user with the current group selected. Then it taps "New group", types the name and confirms. After that it waits until the new name appears and some group is still checked, because the list reloads after creation. Before choosing the new group it unchecks everything currently checked, so the follow ends up in exactly one group. I pick the new group with `last { it.text == name }` so a stale duplicate can't win. Verifying against the server through `getInterestGroup`, filtered to active groups and compared with `listOf(name)`, catches a follow that was added to the new group but never removed from the old one.

The interest tab has one trap. Only the first group shown, the special one, starts expanded. So in that test Lena follows Marco in group "2", which keeps his row visible without my having to expand anything. At the end I also check the header text "Hiking(1)", so the list's count updates and not just the server.

For the note, the mutual test reopens Marco's menu after the move and sets "Marc". It waits for "Marc" to appear on screen, then checks the server's `getInterestNodeList` record for Marco. That covers both the UI refresh and the stored value.

For the add-user page, I create a "Family" group through `updateGroupInfo` and open `showAddUserPage` with its id. The returned `data` is untyped, probably a JSON number decoded as a double, so I convert it through `toString().toDouble().toInt()`. Tapping Marco's button should put the follow in Family on the server, and "Added" should show on the page. Driving the UI, not calling the API directly, is the point throughout. Every new test waits on server state with `TestSupport.waitUntil` instead of idling a fixed time.